When a report sheet has a total column, meaning a sheet formula attached to a column dimension such as "Total" over quarters, the pivot grid leaves that column's cells empty. Users who run or export the report therefore see no totals. Each pivot row should show, in a total column, the sum of the measure over that row's data in all columns that share the total's values in the column dimensions before the one it is attached to. The result should be the same whether the report is run directly or exported.

Today `populate` looks up each column's data rows with `group.rowsByColumn.get(columnKeys.get(c))`. A total column is a synthetic pivot column that no data row lands in, so the lookup probably returns null. The loop then skips it, and the cell stays empty like a sheet formula's column. The grouping keys only real value combinations, so a total has to be built from its sibling columns. It cannot be looked up.

I'll add a helper, `totalRows(group, total)`. It walks the group's `rowsByColumn` entries and keeps an entry's rows when three things hold. The entry's column is not itself an aggregate. It has the same `measureIndex` as the total. Its cell labels match the total's for every dimension position below `attachedIndex`. Positions at or after the attached dimension are ignored, so all values there are summed. Labels can be null, so I compare with `Objects.equals`. When `attached` is set, the loop uses this set instead of the direct lookup. The existing summing then applies unchanged: the sum of the measure, or a count when there is no measure. There is a catch. The loop still skips any column whose `aggregate` is non-null. I need to check whether total columns have `aggregate` set, or the new set is thrown away.

The doc comment on `populate` needs a sentence describing total columns. A test should run a sheet with one row dimension, one column dimension and a formula attached at index 0, over two joined tables. It should assert that each region's total equals the sum of its per-quarter cells. It should also assert that the export shows the same figures.